On a fresh app start, the bid tab can stay stuck on its placeholder even when the user is allowed to bid. That happens because bid permission is checked before the init info has loaded. When the tab is shown and the init info now allows bidding, the tab should load its real content.

Right now loadData reads can_part_in_bid from AppShare.initInfo into a local variable. If the value is false or missing, it shows a placeholder, stops the refresh spinner and returns. Paging is switched off in that branch, probably through setEnableLoadMore(false). On a cold start the fragment can run this before the init info has arrived. The missing value then counts as false, and nothing ever checks it again, so the tab keeps the placeholder even after the user turns out to be allowed. The fix is to make canPartInBid a field. In the code that runs when the tab becomes visible, the same spot that re-clicks orderTV, I will call loadData again if the stored flag is false and initInfo now says true.

Because the placeholder branch turned paging off, the real load path has to turn load-more back on before the zip request. Otherwise the content would load but paging would stay dead. Checking the flag avoids reloading every time the tab shows once bidding is already enabled. A test should start with no initInfo, set it to true, show the tab, and check that the data loads and load-more works. A second check should confirm that showing the tab again does not reload.